When a forced GeoIP update installs a database while the feature is enabled, the daily update schedule should start from the moment of that install. Today it depends on a separate read of the stored databases, which can pick another time or skip starting.

The forced-update POST handler runs `geoIpUpdater.update(force = true)` on `Dispatchers.IO`. If the result is `Installed` and the stored settings are enabled, it calls `listDatabases()`, takes the largest `installedAt`, and passes it to `geoipScheduler.start` only if that value is non-null. This means the schedule depends on a second read of the store rather than on the install that just happened. If the list comes back empty, nothing starts and nothing reports it. If another install lands between the two calls, the schedule can anchor to a different time.

The `Installed` result already carries `at`. I'll pass that straight to `start` and drop the listing. I still need to check that `at` is the same timestamp the store records as `installedAt`. The comment should say the schedule starts from the newest install time. The enabled check and the audit-before-response order stay as they are.

Tests should cover three cases. A forced install while enabled starts the scheduler with exactly `result.at`. A disabled setting starts nothing. A non-`Installed` result starts nothing and is still audited.